The data-binding implementation classes for our screens, such as product details, app bar, cancel, forgot password, payment selection and search, compare variable and field ids against hard-coded integers like 11, 8, 2, 10, 6 and 0. These numbers only mean something while the generated id table keeps the same assignment. If a binding variable is added or renamed, the ids can shift, and these classes will quietly set the wrong variable or ignore changes. The binding classes should refer to the symbolic binding ids, so the code stays correct and readable whenever the id set changes.

Today `setVariable` in the product-details binding dispatches on bare integers. 11 goes to `setModel`, 8 to `setFragment`, 2 to `setAdapter`, 10 to `setViewModel` and 6 to `setOnLikeClickListener`. A comment above it records that mapping by hand. Each setter except `setViewModel` then calls `notifyPropertyChanged` with the same literal. The change handlers `onChangeModelNoOfItems` and `onChangeModelSelectedVariation` test `fieldId == 0` before setting their dirty bits. The other binding classes follow the same pattern: AppBarMain, Cancel, ForgotPassword, PaymentSelection and Search. Their literal meanings agree, with 10 for viewModel, 8 for fragment and 11 for model.

The problem is coupling. Those integers are positions in the project's `com.selnenia.BR` id class. When a layout gains or loses a variable, that table can be renumbered. The literals would then point at a different variable, a cast in `setVariable` could fail, or a valid set would fall through to the `else` branch. The hand-written comment "variable ids: 11 model, …" would drift out of date even faster. The zero in the field checks is the "whole object changed" id. Writing it as `BR._all` says that outright instead of leaving a reader to trust the nearby comment.

I could keep the literals and add a test that asserts they match BR. That only catches drift after the fact, though. Referencing `com.selnenia.BR.model`, `.fragment`, `.adapter`, `.viewModel`, `.onLikeClickListener` and `._all` directly ties the code to the source of truth at compile time. The values are static final ints, so they compile to the same constants and behaviour does not change. I use the fully qualified name because that avoids adding imports to each file. Once the ids are named, the mapping comment above `setVariable` adds nothing, so I drop it. In ForgotPassword the comment should stop naming "8 and 10" and just say the ids match those passed to `notifyPropertyChanged`. Its other comment, the one about field id 0, still says "0". That is worth a look, so it reads in terms of the whole-value id.

There is one edge case. The if/else-if chain relies on the ids being distinct. BR guarantees that, so the ordering stays harmless. The dirty-flag bits such as 0x4L, 0x8L and 0x10L have nothing to do with BR and stay as they are. The same replacement has to go into every binding impl that uses literals. Beyond the files I have open, other bindings probably still need checking for stray numeric ids.

A test should call `setVariable` on each binding with every BR id it declares and assert that it returns true and the matching getter reflects the value. It should also assert that an unrelated id returns false. A second check should fire a whole-value change on an observed field such as `noOfItems` or `selectedVariation` and confirm that a rebind is requested.